The splash intro content lambda is hard to read because its locals are misnamed or opaque. Its first argument, the scaffold's PaddingValues, is called reloadListener, which suggests a callback it is not. The layout chain uses names like modifier2, modifier3 and f10 that say nothing about what each value is. I want these renamed to describe what they hold: the padding, the background modifier, the screen padding value and the padded modifier. The rendered layout, skip logic and null check must stay exactly as they are. Clear names matter because anyone tracing how the splash screen is laid out is misled today.

Right now SplashIntroContent.invoke casts its first argument to PaddingValues but stores it in a local named reloadListener, then null-checks it under the label "it". The doc comment on introContent in SplashIntroComposables also says it "takes a ReloadListener first," so the wrong name has spread beyond this method. Below the skip check, the body fills max size and applies the theme background, giving modifier2. It reads Dimens.SCREEN_PADDING into f10, pads start and end with it to get modifier3, and hands modifier3 to LayoutKt.materializerOf. None of these names says what the value is, and reloadListener is actively wrong.

I will rename reloadListener to padding and its parameter to paddingArg, modifier2 to backgroundModifier, f10 to screenPadding and modifier3 to paddedModifier. I will also fix the introContent comment so it says PaddingValues. These are purely local renames. I am deliberately leaving the "it" string in checkNotNullParameter alone, because that text is the parameter name reported if null arrives and changing it changes observable behaviour. The same goes for the 0x51/0x10 skip test, the padding mask argument 10, and the zero top and bottom values.

An alternative would be folding the modifier chain into one expression and dropping the intermediate locals. I prefer keeping each step named, because the existing comments refer to the start/end padding step on its own and separate locals keep that readable. The neighbouring splash files have the same problem: a changed mask called i in SplashScreens, and i, i2 and str in the two dialog click listeners. I will rename those in the same pass so this area is consistent. In the listeners I can drop the unused i2 = SplashFragment.DEFAULT_VALUE locals, since they are assigned and never read.

Behaviour should be identical, so any existing rendering or screenshot test for the splash screen should pass unchanged. A test worth pinning down is that the intro content still applies SCREEN_PADDING only to the start and end sides. Another is that passing null padding still fails with the "it" parameter name.